The "email this employer" action on the company detail screen goes through a helper class, x_2, whose methods are named only d, a, c and e, so nobody can tell what it does. The same code appears in the employer detail screen. It should use a clearly named, standard share API, and tapping the action should still open a chooser addressed to the employer's email.

Right now the click handler in CompanyDetailFragment builds an x_2 from the activity, then calls d(), a(employer.getEmail()), c() and e() inside a try/catch. The names are unclear, but the sequence looks like a share intent builder: get the intent, add an email recipient, make a chooser intent, then start the chooser. The androidx.core.app.ShareCompat.IntentBuilder API has exactly that shape, so I am switching the import and mapping each call one-to-one: getIntent, addEmailTo, createChooserIntent, startChooser. That way the visible behaviour stays the same. I am not wrapping it in a helper of our own, because it would just be another name to learn.

EmployerDetailFragment has the same sequence and gets the same swap. Any other uses of x_2 still need a look before the class can go. A missing or null email is still handled only by the existing catch block. A test should confirm that tapping the action starts a chooser whose intent carries the employer's address as the email recipient.